When a device is added through the add-device wizard, the naming step subscribes its push messages under the fixed app name "WeHome", whatever the device is. Other places that touch push for a device, such as changing its password or deleting it, probably work with that device's own app name. So the subscriptions do not line up. Deleting a device added this way can leave a push subscription behind, and a password change can leave an extra, stale one. I want the wizard to subscribe under the same per-device app name as the rest of the app, so that add, password change and delete stay consistent.

Today the naming step in AddDeviceStep3_2Activity calls EasyCamApi.subscribeMessage with a literal "WeHome" as the app name. The push argument next to it already comes from AppConstants.getPushArg(mUid), so the device decides part of the subscription but not the name. AppConstants.getAppName takes a uid, which tells me the app name is meant to vary per device. Any code that later unsubscribes or resubscribes by that per-device name will miss the "WeHome" entry and leave it behind. The fix is to pass AppConstants.getAppName(mUid) in the naming step. The other option would be to hardcode "WeHome" on the delete and password paths too, but that ignores the per-uid design and would break for any device whose app name differs.

The settings tests never caught this because they seed devices with saveDevice, which writes straight into DevListDatabaseHelper and never subscribes anything. The password test's old check, SimPush.channel(DB) equal to 1, only looks at one channel value. It cannot tell whether a second, stale entry is sitting under another app name. So the tests need to add a device the way a user does, and the simulator needs to report every subscription for a uid, keyed by app name. That part of SimPush still needs a look, and it probably has to change alongside this.

For the realistic setup I'll write a helper, addWithPush. It runs AddDeviceWizardTest's setUp and starts AddDeviceStep3_2Activity with UID, USERNAME "admin" and PASSWORD "123456". It then clicks the front-door name button and waits up to 20000 ms for the next activity to start, which means the subscription step has finished. Reusing the wizard test's setup keeps me from duplicating whatever state the wizard needs.

The password-change test then switches from saveDevice to addWithPush. It asserts the whole subscription map equals a single entry, the device's app name mapped to 1. Comparing the whole map, not a single lookup, pins down that no "WeHome" entry survives next to the new one. The existing checks on the stored password, the simulated device's password, and the PIR switch after reopening settings stay as they are.

I'll also add a deletion test. It adds DB through the wizard, opens settings from home, clicks rl_delete_device, and confirms the dialog with the btn_ok string. Once the settings activity is finishing, it expects an empty subscription map for DB. This is the case the hardcoded name breaks most visibly: a device removed from the app that still receives pushes. An empty map is the strictest statement of "nothing left". The existing test that deletes a saveDevice-seeded device and checks the empty home screen stays, since it covers a device that never subscribed.